The hand-written binding classes each store the view model in a private mViewmode field that nothing ever reads, and each carries a one-line class comment that only restates the layout's views. Drop the dead state and the redundant comments so the bindings are leaner and easier to read.

In ActivityPersonBinding, setViewmode assigns viewmode to mViewmode and then wires tvCertificate and tvOwnerRegister to certificateClick and ownerRegisterClick. The lambdas capture the viewmode parameter directly, so the field is written and never read in the lines I can see. The sibling bindings follow the same pattern, so I clean all of them up together. The class Javadoc only repeats what the public view fields already say, so it goes too. I could instead make the lambdas go through mViewmode, but that keeps state with no purpose.

Edge cases: where setViewmode ends up with an empty body, as in the register-verify binding, I note that the layout binds nothing from the view model, so the empty method doesn't look like a mistake. Before deleting mViewmode, I check whether any subclass or other code reads it. Behaviour must stay the same, so a test should pin down that clicking each row still calls the matching view model method.